The project does not build: the calendar screen's holiday lookup fails to compile where it obtains its Moshi instance and its holiday API client. The build needs to succeed again so the holiday data can be fetched and days marked, without changing runtime behaviour.

In `CalenderFragment` the holiday fetch gets `moshi` and `api` through `inject(Moshi::class.java)` and `inject(HolidayApi::class.java)`. The `inject` being called probably takes an untyped class argument and carries its result type as a separate generic parameter. If so, passing the class does not fix that type, so the compiler cannot infer it and `.value` has no usable type. I'll give the type argument explicitly as `inject<Moshi>` and `inject<HolidayApi>` and keep the class argument. That is the smallest fix and leaves the lookup itself alone. Adding a cast would hide the problem instead of stating the type.

The same build also trips in `HourFragment`. There `"$name时"` reads the following CJK character as part of the identifier, so it refers to a variable that does not exist. Wrapping it as `${name}` fixes that. Nothing else in the fetch changes, including the `runCatching` failure handling. The check is that the build compiles and the hour labels still read name + 时.